The post-publishing screen calls the image picker, the confirm dialog and the progress dialog through packages and single-letter methods such as `a()`, `i()`, `h()` and `k()`. Nobody can tell what these calls do, and they do not line up with the real picker or dialog APIs the project depends on. The screen should use the libraries' proper, named API while behaving exactly as it does now. That means the same picker limits and request code, the same upload-path choice for GIFs and compressed media, the same upload progress text, and the same discard confirmation. This keeps the screen buildable and maintainable.

Today the activity imports `dialogs.ConfirmDialog`, `picture.PictureSelector`, `mime.PictureMimeType` and `progress.ProgressDialog`, and drives them through names that say nothing. The picker is built with `PictureSelector.a(this)` followed by `.i(...)`, `.x(...)`, `.l(9)` and so on, ending in `.e(188)`. Results come back through `PictureSelector.f(data)`. `LocalMedia` is read with `k()`, `h()` and `a()`. The progress dialog is configured with `g`, `h` and `j`, and updated with `i`, `c`, `d` and `k`. The code is hard to read, and it depends on package names that don't match the picker library's real `com.luck.picture.lib` packages. The fix is to map each call to its real meaning, using the surrounding comments and literal arguments as the guide.

For the picker, the argument values pin down most of the mapping. `9` and `1` are the max and min selection counts, `4` is the grid span, and `2` is the multiple-selection mode. The booleans are image preview, video preview, camera, crop off, compress and GIF. `10` is the minimum compress size, the current data is passed back as the selection, and 188 is the request code. The comment already says the mime choice follows `isVideo()`, so the two mime calls become `ofVideo()` and `ofImage()`.

On `LocalMedia`, the upload-path comment describes `k()` as a flag and `a()`/`h()` as alternative paths. So the rule becomes: use the compressed path when `isCompressed()` is true and the original is not a GIF, otherwise use `getPath()`. The image adapter needs the same rule, and it is changing alongside this screen, so both stay consistent. Preview on item click becomes `openExternalPreview(position, data)` for images and `externalPictureVideo(getPath())` otherwise.

I don't want to keep guessing at the old dialog classes. Instead I'll use small, explicit dialogs in `com.lanlazo`, both built on the shared `alert_dialog` layout. The `ConfirmDialog` has `setMessage` and `setOnConfirmListener`, and the `LoadingDialog` exposes `setMessage`, `setBackgroundColor` and `setProgressColor` and otherwise relies on plain `Dialog` for `setCancelable`, `show` and `dismiss`. That keeps `onBackPressed` readable: the confirm lambda calls `super.onBackPressed()` directly and then dismisses, so the dialog is not shown again. The account-security screen probably uses the same `ConfirmDialog`, so its import and builder calls move to the same names. The old code used `i()` for the first progress message and `c()` for later ones. I see no behavioural difference worth preserving, so both become `setMessage`.

One edge needs care. In the upload flow, `uploadProgress(0, files.size())` runs before `dialog.show()`, and `uploadProgress` dismisses when `pro == max`. If the file count can be zero on that path, the dismiss would land before the show and leave the dialog open. I want to check how the presenter and the type branches guard this, but I'm not changing the ordering here. The dialog must also still exist before these calls, which `onInitCircle` ensures.

To test this, I'd pin down the following. Picking media returns to case 188 and replaces the adapter data rather than appending. A compressed JPEG uploads its compressed path, while a GIF always uploads its original path. With three files, the dialog text runs from "正在上传 0/3" to "3/3" and closes at 3/3. The dialog cannot be cancelled by the user. Back with unsaved content shows "确定放弃发表？" and exits only on confirm. Tapping an image opens the preview at the tapped position, and tapping a video plays its path.